The calendar preference screens decide which calendar provider columns and content URI to use by comparing the SDK level against bare numbers such as 14 and 8. Nothing in the code says which Android release those numbers mean. The checks should name the platform version they depend on, so that a reader can see the intent and they are easy to review or update.

In calendarPreferences, three places branch on the result of Integer.parseInt(Build.VERSION.SDK). Two of them compare it with 14 to choose between the old projection ("_id", "displayName" with "access_level>=500") and the prefixed calendar columns. getCalendarsUri compares it with 8 to choose between the com.android.calendar authority and the older "calendar" one. The comments explain the numbers, but the literals themselves carry no meaning. API 14 is ICE_CREAM_SANDWICH and API 8 is FROYO, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.FROYO. These are compile-time int constants with the same values, so the < and >= comparisons act exactly as before.

I'm leaving the parseInt(Build.VERSION.SDK) part alone. Switching to SDK_INT would be a separate behavioural cleanup, and this change is only about naming. The same literal-14 checks exist in the preferences activity, and MissingPermission compares grantResults with 0, so those should get the same treatment with ICE_CREAM_SANDWICH and PackageManager.PERMISSION_GRANTED. No new test is needed because behaviour doesn't change. An existing check that the calendar list loads should still pass.